Templates can only see a site's banner image as a bare uuid, so they cannot build a working image link. Page and page-set settings should expose a cache-busted document URL for the banner. The style book/SEO output should expose a full absolute URL for it.

Right now the settings template's first line ends with the banner uuid printed twice and then empty fields. The look template's SEO part ends with two empty trailing fields. Nothing in either output gives a template a usable image URL, so any theme that wants to show the banner or use it as a social preview image has to guess the document path. The model passed to the templates probably only carries the uuid, not a resolved file entry.

I plan to resolve the banner in the template context rather than have each template put a URL together from the uuid. Then the settings output gets a relative document path with a timestamp query for cache busting, and the SEO output gets an absolute URL that includes the file name, which is what external consumers need. The test fixture settings.ftl needs an extra field for this, while in look.ftl the last, currently empty field gets filled. When no banner is set, the value should probably be empty rather than a broken path, and that case is worth checking too. The tests should pin the exact strings, including the group id, the timestamp parameter and the file name segment.